The filtering bar above a screen's list has no way to show the screen's filters. Today the handler only builds the full filter-selector data. It should give one chip per checkbox filter, ordered by the filter's index, showing the label and how many options are on. Tapping a chip should open the selector for just that filter on the current screen, so users can adjust one filter at a time.

FilteringHandler already knows the current filtering and builds a FilterSelectorData that covers the filters with a clear action. What it lacks is a per-filter view that the bar can bind. The filters live in a map keyed by id, so map order means nothing. I sort by the CheckBox index, using 0 for anything that isn't a checkbox, and only checkbox filters become chips. Other filter types are skipped with mapNotNull for now. The count is the number of options that are active. The chip's own title and selected state, shown as "(n)" when the count is above zero, are derived on the chip type itself, so for them the handler only passes the label and the number.

For the tap I build a FilterSelector bound to this handler with ids limited to that one filter id. I use the fragment's context, taken only at tap time through requireContext, so a detached fragment isn't touched when the list is built. screenName is accepted but not used yet. It is probably meant for analytics, and I still need to check how callers pass it. A test should pin down that chips follow the index order (Genre before Stage), that an unset filter is unchecked, and that a tap opens the selector with that filter's options, where switching one on updates the count.